The franchise battle home screen does not ask the server for the league's state. It only shows whatever league data the app already holds. Even after a match opened from the home changes the league, the screen redraws the same cached data. Players can end up looking at an out-of-date booster card, playoffs or current match until something else happens to refresh the league.

The home screen should get the league's current state from the server each time it opens, and again whenever a match started from it has changed the league. Only then should it draw the booster card, playoffs and match.

Right now `onViewCreated`-style setup ends by calling `loadLeague()`. `ReloadAfterMatch()` also ends with `loadLeague()`, after checking `Liga.getInstance().isUpdateHome()` and clearing that flag. Both paths only redraw from what `Liga` and the local tables already hold. Whatever filled `Liga` before probably lives elsewhere and does not run on these two occasions. So the "reload" after a match re-renders stale state: nothing on this screen ever asks league.php for the league again. `Liga` also has no way to take in a fresh server payload.

I'll add a `load()` in the home that posts `op=get_liga` to league.php through `ConnectToServerAsyncTask` and a `Connect_Holder`. It sends `Database.db.getMaxCalendarModified()` and `getMaxPremioModified()` so the server can return only newer calendar and prize rows. In the callback, if `ErrorManager` flags the response or the view is already gone, it returns without touching anything. Otherwise it hands the "datos" object to a new `Liga.update(JSONObject)` and then calls `loadLeague()`. Both the initial setup and `ReloadAfterMatch()` will call `load()` instead of `loadLeague()`, so there is one path for "get fresh state, then draw". I'll also update the class comment to say so.

I could have had the match screen refresh `Liga` itself before returning. But the home also needs fresh data on first open, and keeping the fetch here covers both cases. `Liga.update` sets `server_time`, the current and next match, the collaborative booster from "equipamiento", and the playoff rounds via Gson plus `premio_disponible == 1`. It then writes the calendar, both rankings and the prizes into their tables. `mi_partido` and `mi_proximo_partido` can be JSON null, and those must become null rather than an empty `CalendarioLiga`. The response can also arrive after the fragment is detached, which the `getView() == null` check handles. The payload shape, with arrays and the "playoffs" and "equipamiento" objects present, is something I still need to confirm against what league.php returns.

A test should check several things. The request carries both max-modified values. `ReloadAfterMatch()` fetches only when `isUpdateHome()` is true, and it clears the flag. An error response or a detached view leaves the screen and `Liga` untouched. `Liga.update` fills every field, maps null matches to null, and passes the rows on to `UpdateCalendario`, `UpdateRankingFranquicias`, `UpdateRankingLastSeason` and `UpdatePremiosLiga`.